When an attribute label contains a "/" it is split into two styled spans, and the label is then treated as XML markup. The two parts go in raw, so characters such as "<" or "&" in the label break the markup or render wrongly. They should display literally.

Right now, when hasStructure is true, I rebuild label as markup. I wrap label.substring(0, label.indexOf("/")) and label.substring(label.indexOf("/") + 1) in span elements with class "btd", with a "/" span between them. The comment says the label now holds markup and that later branches pass it as XML text rather than escaped plain text. The two substrings are still raw user text, though, so any markup-significant character in them leaks straight into the XML. The fix is to escape each substring before I append it. XMLString.createFromPlainText(...).getXMLText() already exists for turning plain text into XML text, so I use it on each part and leave the literal span markup as it is.

Escaping the whole string after building it would also escape my own spans, so escaping only the pieces is the correct granularity. The split stays on the first "/", so any later slashes remain in the second part and get escaped along with it. A test should use a label like "a<b/c&d" and check that the parts come out as escaped text inside the btd spans. A label without structure should keep the output it produces now.